The grid options screen (the WALLET and BILL_PAYMENTS option grids) does not work. The fragment reaches for its views through the binding by single-letter names (a, b, c…) that the generated binding does not expose; the binding carries only its root view. It also reads a tag from the item-click argument as if it were an option, but the adapter probably hands back a position. The screen should build and show its title, balance, back button and two-column grid again, and tapping PURCHASE or CASH_WITHDRAW should open the base amount screen with that amount type.

Today the fragment inflates ActivityGridOptionsBinding with the three-argument inflate, passing false for attachToParent. It returns getBinding().a as the root, hands back .d and .b as the main and blur views, wires the back button through .c, and puts the balance into .f. The title goes into .g and the RecyclerView is .e. The binding class, though, has only a rootView field and a one-argument constructor. Its bind method looks the child views up and checks that they are present, but it never stores them. None of those letter accessors exist, and neither does the three-argument inflate, so this file cannot compile against the binding.

The fix has two sides. The binding has to keep what bind finds. That means fields for blurView, backButton, mainView, rvOptions, tvBalance and titleTxt, filled through the constructor. It also needs an inflate overload that takes a parent and an attachToParent flag and adds the root to the parent only when the flag is true. The fragment then uses those names, and .root for the view it returns from onCreateView. The names describe the views, so the mapping from each letter to a real view is settled once, in the binding, and not guessed at every call site. Several other bindings (bank account balance, generate ATM token) have the same gap and get the same treatment. Other screens that use them still need a look to confirm they use the new field names.

The click handler is the second problem. adapter.onItemClick is set to a lambda that switches on it.tag and passes it.tag to actionGridOptionsFragmentToBaseAmountFragment. From the way the callback is used, the adapter probably gives back the clicked position, not the OptionModel. I could change HawalaDataAdapter to pass the model instead. But that touches shared code other screens may depend on, so I keep the adapter's contract. In each branch I look up dataList[it as Int] and read amountType, for both the when subject and the navigation argument.

That lookup is sound because of how the list is captured. In both branches the lambda closes over the same local dataList that was passed to HawalaDataAdapter, and the list is fully built before the adapter is created and before the callback is set. Positions therefore line up with entries. A WALLET grid can hold fewer items when a drawable is null, but it stays consistent because the adapter and the lambda see the same shortened list. The cast is the fragile spot. If the adapter ever passes something other than an Int, the tap throws, so I need to confirm what type the callback declares. An amountType with no matching branch still does nothing. Only "PURCHASE" and "CASH_WITHDRAW" navigate to the base amount screen here.

The rest of the flow stays as it is. The balance still falls back to an empty string when the profile or its balance is null. The title still comes from R.string.wallet or R.string.bill_payments, depending on the tag from GridOptionsFragmentArgs. The grid still uses a GridLayoutManager with a span of 2. With no arguments bundle, the grid is still never set up.

A test should open the fragment with tag WALLET, and again with BILL_PAYMENTS, and check that titleTxt shows the right string and tvBalance shows the balance or an empty string. It should check that rvOptions has the two-column layout and the adapter, and that the back button navigates up. It should also click an item at a known position and check that navigation goes to the base amount destination with that entry's amountType. A click on a type without a branch should leave the navigation state unchanged.